The scan import dialog cannot be built when its table of interface text is empty. The text decoding fails before any labels exist. The image filter refuses blank extensions. The content pane rejects the blank region names its parts are added under. The dialog also no longer matches the app's current file-dialog result and dialog-registration calls, so it falls out of step with the rest of the code. The dialog should open and work with blank text, and it should use the current app calls, so that scan import stays usable instead of failing on start.

The dialog takes many labels, layout specs and constraints from `strings`, which the decoding routine fills from a packed string. The loop always takes `packed.substring(position, position + chunkLength)`. With an empty packed string, that substring runs past the end and throws before `strings` is set. Even with blank entries, two later steps break. `FileNameExtensionFilter` does not accept an empty extension. The content pane uses `BorderLayout`, and `BorderLayout` rejects an empty constraint string such as the one in `strings[33]`.

For each of these I keep the fix narrow and avoid rewriting the lookup scheme. When `packed` is empty I fill `decoded` with empty strings and skip the loop. When `strings[90]` is blank I set `imageFileFilter` to null; wherever that filter is used probably needs a look so it can cope with null. For the layout I switch to a horizontal `BoxLayout`, which ignores constraints, and do not map blank names to regions. Other parts added with `strings` constraints will then line up side by side, probably including any button row. That is acceptable, but the visual result needs a check.

Apart from the blank text, the app's API has moved on. `FileDialogs.show(mode, directory, filters)` returns a `FileSelection`, so `openFiles` uses that type and checks `isConfirmed()` instead of `isApproved()`. `setVisible` calls `registerDialog` and `unregisterDialog` on the `App`, where it used to call `addWindow` and `removeWindow`. I should make sure no other caller still uses the old names.

A test should cover three things. First, decoding an empty packed string gives an all-blank `strings` array and a null `imageFileFilter`. Second, the dialog can be built with that table without throwing. Third, showing and hiding the dialog registers and unregisters it with the app.